The CPU cooler screen no longer builds against our current dependencies. The Lottie animation view is driven through short, unclear method names that the library does not expose. The string resources are never imported. The binding factory returns a bare ViewBinding, while the base activity is typed on this screen's own binding. The scanning, optimizing and completed flow should compile and behave as intended: one listener per step, the optimizing animation playing twice, and the completed animation playing once before navigating on. Other code should also be able to refer to the screen's starting step.

Today the activity inflates its layout in createBinding and declares the return type as ViewBinding, although the class extends BaseViewBindingActivity<LottieCardBinding>. If the base class declares createBinding as returning its type parameter, which is probably the case, this override does not satisfy it. I'll narrow the return to LottieCardBinding. The generic ViewBinding import then has no use, so it goes. The other screens in this group, BoostPhoneActivity and BatterySaverActivity, get the same narrowing, so the pattern stays consistent.

The animation calls are the main problem. binding.animationView is a LottieAnimationView, but the code calls m(), n() and f(listener) on it. These names are unclear and do not match the public Lottie API. From how they are used, m() starts an animation right after setAnimation, n() clears listeners before a new one is registered, and f() registers the Animator.AnimatorListener. So I'll map them to playAnimation, removeAllAnimatorListeners and addAnimatorListener. The order in playStep stays the same: clear first, then add. That matters because every step calls playStep again from inside onAnimationEnd. Without the clear, the old step handlers would pile up and fire together. The same mapping applies in CleanActivity, BoostPhoneActivity and BatterySaverActivity.

R.string.optimizing and the other string references need com.nortaro.xfoldx.R imported. Otherwise R does not resolve. The layout id passed to inflate is a raw integer, and I'm leaving it alone. I'm also adding a companion object that exposes INITIAL_STEP, mirroring Step.INITIAL_STEP, so outside code can name the starting step without reaching into the nested Step holder. This should only compile if the block that ends with NAVIGATE_TO_RESULT_ACTIVITY is a named object rather than an existing companion. I need to check that, because a class can have only one companion object.

Edge cases stay as they are. At step 0, if loadingDialog is showing, playAnimation just restarts the scan and the flow holds at step 0. Otherwise the title switches to optimizing and the cpu_optimization assets load. The repeat count is still set after playAnimation: 1 for optimizing, so it plays twice, then 0 for completed, so that animation plays once before navigation fires. I won't reorder those calls, since this task is about getting the code to build, not about changing timing.

A test should check that after each playStep exactly one animator listener is attached. It should check that ending the scan while the dialog is showing keeps currentStep at the initial step and restarts playback. It should check that the optimizing phase runs with repeat count 1 and the completed phase with 0. And it should check that the end of the completed animation triggers navigation to the result screen. A build check that createBinding returns LottieCardBinding is useful too.